On the edit-profile screen, tapping the profile picture slides up a bottom sheet that is empty, so there is no way to change or remove the picture. Saving also sends the name, username and email straight to the view model without checking them, so bad input gets no message on the form. I want the sheet to offer taking a photo, choosing one from the album (both cropped before use) and removing the picture. All three fields should be checked before saving, with every error shown at once, and a loading indicator should appear while the save runs.

Today `EditProfileActivity` extends `BaseActivity`. Its `setContent` builds a `BottomSheetScaffold` whose `sheetContent` is an empty lambda, with a `pointerInput` modifier that hands every tap to `CollectFormCoroutine`. The picture's `onClick` only launches `sheetState.bottomSheetState.expand()`, so the sheet opens with nothing in it. `onSubmit` clears focus and calls `updateProfile(name, username, email)` through a cast of `viewModel`, and nothing validates the fields first. The leading icons come from `xm2.a()` and `zd.b()`, names that say nothing about what they draw.

The sheet actions, the validation action and the loading indicator all need a handle on the activity. `ValidateProfileAction` reads `activity.viewModel` and calls `validateFullName`, `validateUsername`, `validateEmail` and `submitProfile`. The sheet coroutines collapse `activity.formState.bottomSheetState`, and the screen content reads `activity.editMode` to decide whether to compose `LoadingIndicator`. So the activity has to expose these. I'll make it a `BaseViewModelActivity<ProfileSettingsStore>` so that `viewModel` is typed and `createViewModel` returns the store directly. `formState` becomes a getter over `sheetState`. I'll add setters for the three field errors plus `requestFieldFocus`, which forwards to the existing `triggerFocus`, so the validator can put every message on the form and move focus. Submit then just invokes `ValidateProfileAction(focusManager, this)`. The repository and store imports are aliased to the names the body already uses, which keeps the body stable. `screenName` becomes `pageName`, which is probably the base class's name for it and still needs a look.

For the picture, I'll register three activity-result launchers up front. `registerForActivityResult` has to run before the activity is started, so they are property initialisers. The camera writes to a cache file shared through a `FileProvider` under `"$packageName.fileprovider"`. When the camera reports success, or the picker returns a non-null URI, the image goes to the CanHub crop contract. A successful crop calls `setProfilePicture` with the cropped file path. I chose the library cropper over a hand-rolled crop step because a ready contract fits the result-API flow directly. Tapping the picture now goes through `EditProfilePictureContent`, and `onChangeProfilePictureClick` launches `editProfileSaveCoroutine`. That coroutine reads `isCollapsed` once, then either expands or collapses, so a second tap closes the sheet instead of doing nothing.

Several edge cases need care. A cancelled camera, a null picker result or a failed crop should all leave the current selection untouched, and each callback only acts on success. `setProfilePicture(null)` means removal. The caller raises `loading`, while a non-null path clears it, so picking a new photo after removing one undoes the removal. This matters because `submitProfile` receives a flag that is true only when `loading` is set and no image is selected, and then the image path or an empty string. `selectedImage` starts out null, so a save with no picture change sends an empty string.

Outside this file, the cropper dependency and the file-provider entry in the manifest, with a paths resource covering the cache directory, probably still need adding, and I should check both. `ProfileTopBarContent` has to compose the scaffold, the sheet and the loading indicator the way the old inline block did. Keeping the tap-to-collapse behaviour there matters.

Tests should pin down a few things. With all three fields invalid, all three errors appear after one submit. A null validation result clears an earlier error. Removing the picture and then choosing a new one yields a non-null path with `loading` false. The picture tap toggles the sheet both ways. A cancelled camera or picker leaves `selectedImage` as it was.